The code that looks up skill (magic) data uses misleading names. The lookup is called findEntry. Its wrappers in SpriteLayout are called getIndex, getSpacing, getFlags, getRowCount, getStartFrame, getDirection, getValue and getEntryValue, even though they return a skill's MP cost, percent, turns, target type, effect type, power, chance and group. Fields and parameters such as levelId and frameCount actually hold a skill id and a skill level. Callers in SkillDescriber and BattleScreen read wrongly as a result. Every name should describe the skill data it really returns, and behaviour should stay unchanged.

SpriteLayout.findEntry walks SkillDescriber.magics and returns the MagicData whose id matches, or null. Every SkillDescriber getter calls it. Only getTargetType checks for null, so the other getters throw on an unknown id. SpriteLayout also has static wrappers that build a throwaway SkillDescriber and forward one call to it. Their names don't match what they forward to: getIndex returns getMpCost, getSpacing returns getPercent, getFlags returns getTurns. BattleScreen then reads lines such as "effect.percent = SpriteLayout.getSpacing(...)", which hides the intent. The constructor parameter is even misspelled "levcelId", and its third argument, stored as frameCount, is really the skill level.

I'm renaming rather than restructuring. The wrappers could be removed so callers use SkillDescriber directly, but that would change many call sites and alter the object-creation pattern. I'll keep each wrapper's behaviour exactly, including the new helper per lookup. Throw-on-missing stays as it is. I'll also drop the unused local n in each wrapper, since its values did nothing. findEntry becomes findMagic, getEntryValue becomes getGroup, and each wrapper takes the name of the SkillDescriber getter it calls. levelId becomes skillId and frameCount becomes skillLevel. DIR_FORWARD becomes STATE_PLAYING, which is probably its real meaning since it sits beside STATE_ACTIVE. I still need to check its uses before settling that.

In SkillDescriber, every findEntry call and the class doc comment change to findMagic. BattleScreen's calls to getDirection, getRowCount, getStartFrame, getSpacing, getFlags and getValue move to the new names. Every other caller across the project needs a search so nothing is left referring to the old names. Some comments still say "direction * level" and "row count", and they should be updated too. A test should confirm that each renamed wrapper returns the same field as before for a known magic id, and that getTargetType still returns 0 for an unknown id.